When a field name has characters like "&", "=" or a space, saving the field sends a broken request, so the server drops or misreads the name. The same goes for farm names on add and edit. Names should reach the server exactly as typed.

Right now AddField builds the addField.php URL by joining strings, and params[0] goes straight in after "name=". A name like "Block A=1" or "Hill & Dale" corrupts the query string. An "&" splits the name into a stray parameter, and the raw space is invalid in a URL. I'll wrap the name in Uri.encode so the server gets "Block%20A%3D1". The other values are dates, ids, coordinates and flags built by the app, so I'm leaving them alone for now. I'm encoding only the value, not the whole URL, because encoding the whole URL would mangle the "?", "&" and "=" separators.

The property add path and the editField and editProperty calls have the same problem and need the same treatment. The tests should type names containing "&", "=" and spaces, then check the exact percent-encoded requests: %20, %26 and %3D.